The screen that opens when a user taps a wheel call notification still depends on the consignment notification view model and on the old tiara type from the notification module. That couples the wheel feature to a module it should not need just to route a notification to the right call page. The screen should be driven by the wheel call view model, and the type it receives through its intent extra should be the wheel dispatch status. Its behaviour stays the same: sync the call, show the matching page, then finish.

Right now NotificationHandleActivity gets a NotificationHandleViewModel through Koin's viewModel delegate. In onActivityCreate it observes the model, then calls syncCall with the call id from KEY_CALL and whatever getSerializableExtra returns for KEY_NEW_TIARA_TYPE, cast with as? to TiaraType. The observer finishes the activity when finishActivity fires. goToPageWithCallStatus passes the call and the type to showPageWithCallStatus and then finishes, so this screen never stays in the back stack. newIntent puts the same two extras on the intent. The only tie to the consignment and notification modules is these two imports.

I'll swap the view model type for CallViewModel4 and the serializable type for DispatchStatus2 everywhere it appears: the field, the observeViewModel parameter, the cast, goToPageWithCallStatus, and the newIntent default parameter. I'm not adding an adapter between the old and new types, because that would keep the dependency I'm trying to drop. This relies on CallViewModel4 exposing syncCall with a matching signature and a finishActivity LiveData. It also relies on showPageWithCallStatus accepting DispatchStatus2. Both still need a check, along with the Koin module that has to provide CallViewModel4.

There is one edge case I need to handle. The as? cast turns a mismatched extra into null without any error. So a caller that still puts the old TiaraType on the intent directly would quietly lose the type, and nothing would fail at compile time. Every caller of newIntent, and anything that puts KEY_NEW_TIARA_TYPE on an intent directly, needs to pass DispatchStatus2 from now on. DispatchStatus2 also has to be Serializable for putExtra to pick that overload. A test should build the intent with newIntent and a DispatchStatus2 value, then check that syncCall receives the same value. It should also check that a missing extra arrives as null, and that the activity finishes after navigating.